The image view classes misspell a parameter as "screenWith" in both setFitWidth overloads. The name misleads anyone reading or calling these setters, and it does not match setFitHeight's "screenHeight". It should read "screenWidth" everywhere, with no change in behavior.

In FitImageView, the one-argument setFitWidth stores its "screenWith" argument straight into mFitWidth. The two-argument overload caps originalWidth at "screenWith" and maps an original width of 0 to 100, which keeps later scale ratios from dividing by zero. The typo is purely in the parameter name. Java parameter names are not part of the method signature, so renaming it to screenWidth cannot break callers. The comparison, the cap and the zero fallback must stay exactly as they are. I am renaming rather than shortening to "width" so the pair reads naturally next to setFitHeight(int screenHeight).

The same copied setters live in CoverWordImageView and CoverBackgroundImageView, so I am fixing those together for consistency. Other sibling classes probably repeat the pattern and still need a look. No new test is needed beyond the existing behavior, but a quick check that a width of 0 still yields 100 and an oversize width still caps would pin it down.